The stopwatch notification's Lap, Pause, Reset and Start buttons update the app's stored stopwatch, but an open stopwatch screen never picks those changes up. Pause the stopwatch from the notification and the screen keeps ticking. Lap or reset from the notification and the screen's laps and elapsed time go stale until it is rebuilt. The screen should always show the store's current state, whoever changed it, and should start or stop its own counting to match. The screen and the notification must never disagree about whether the stopwatch is running.

Right now `StopwatchViewModel` launches a collector on `repository.state` in `init`, but the collect body is empty. The view model only learns about state through its own `lap`, `resume`, `pause` and reset calls, which write the store's reply back into `_timerState`, `_elapsedMillis`, `baseTime`, `_laps` and `lapBase`. The notification's buttons go straight to the shared store, so their results are emitted on `state` and then ignored. That is the whole bug: the channel already exists, but nothing reads it.

My fix is to make the collector mirror each non-null update into the same five fields. It then calls `startTimer()` when the new state is RUNNING and cancels `timerJob` otherwise. I prefer this over having the notification side reach into the view model, because the receiver has no screen to talk to and the store is already the single shared instance. Re-reading the store when the screen resumes would also miss changes made while the screen is visible.

Edge cases:
- **Echoes of the view model's own actions.** These come back through `state` and are harmless. The values written are the same ones the view model just set.
- **Repeated RUNNING updates.** `startTimer` cancels any earlier job before launching, so two tick loops never write elapsed time at once.
- **Null updates.** I skip a null value rather than resetting the screen.
- **Pause from the notification.** The tick loop ends by itself once the state leaves RUNNING. Cancelling `timerJob` explicitly also stops it from writing one more stale tick after the store's elapsed value lands.

Other things have to change with it:
- **Java callers.** The Java action lambdas read `timerJob` as a field and call `getTimerStateFlow()`. So `timerJob` becomes a public `@JvmField`, and `startTimer`, `baseTime`, `lapBase` and the backing flows lose `private`.
- **Lap type.** `StateUpdate.laps` is a `List<Lap>`, so `_laps` changes from `List<Long>` to `List<Lap>`. Whatever renders `lapsFlow` probably needs a look.
- **Named argument.** The repository calls now pass the state under the parameter name `update` instead of `currentState`, to match the store's signatures.
- **Notification cancel on reset.** Reset cancels the notification through `NotificationManagerCompat` with a null tag and id 1001, the same tag and id the existing comment describes, instead of going through `NotificationHelper`. I should check that this id matches the one the notifier actually posts under.

A test should drive the store directly, bypassing the view model, and assert that the view model follows:
- A paused update while ticking leaves `timerStateFlow` PAUSED. `elapsedFlow` should equal the store's value and stay there as time advances.
- A running update starts the tick again from the given `baseTime`.
- A lap or reset update replaces `lapsFlow` and `lapBase`.
- A null emission changes nothing.
- Back-to-back running updates leave exactly one active job.